The chat room message list loads avatars and prop pictures through an image-loader method called `a`, whose meaning is unclear. These calls, and the similar ones in other adapters, should use the image library's readable `displayImage` API, so the code builds against that library and is easy to follow.

In `ChatRoomMsgAdapter`, the `typeLeft` branch sets "nickname:message" text and loads the sender's avatar into `leftHolder.ibLogin`. The `typeProps` branch loads the avatar into `propsHolder.ibLogin` and the magic picture into `propsHolder.ivPic`. All three loads call `imageLoader.a(url, view)`. The other adapters are moving to the Universal Image Loader names: `DisplayImageOptions`, its `Builder`, and `displayImage`. This adapter has to match or it will no longer compile. The two-argument `displayImage(uri, imageView)` is the direct counterpart of what this code calls now. I will use it rather than add a local wrapper named `a`, because that would keep the unclear name.

I am not adding options here. These calls pass none today, so the loader's default behaviour stays the same. A null or empty avatar URL is probably handled by those defaults, but I have not changed that. I still need to check where `imageLoader` is declared, probably in `BaseListAdapter`, and that its type is the library's `ImageLoader`. I also need to check that any remaining `.a(` call sites elsewhere are updated. A test should bind one `typeLeft` item and one `typeProps` item. It should check that the avatar and magic-picture URLs are requested for the right views and that the text fields are unchanged.